ResampleBuffer's code is hard to read. It compares the input encoding against a bare literal 2, and it moves leftover bytes through throwaway local aliases. The class should state plainly that it only accepts 16-bit PCM and should carry the trailing bytes forward directly. Behaviour must stay exactly the same.

In configure, ResampleBuffer rejects any input whose encoding is not 2 by throwing FrameException. That 2 is Android's 16-bit PCM encoding, but nothing in the code says so. I'll compare against AudioFormat.ENCODING_PCM_16BIT instead, which means importing android.media.AudioFormat. The value is the same, so which formats are accepted or rejected does not change. Only the intent becomes visible.

Further down, after bufferedBytes drops by overflowLength, the code copies the remaining bytes of pendingData to the front. It does this through two locals, suffixLength and trailingBytes, that only rename bufferedBytes and pendingData. I'll inline them into the single System.arraycopy call. The arguments keep the same values and the same order, so the copy is unchanged. Related string-join helpers elsewhere are being simplified in the same way. A test should confirm that a non-16-bit format still throws and that carried-over bytes match across successive frames.